Phone numbers that are not at the very start of a text are linked wrongly. In "Call 0201 555 0199 today" the link skips the first group of digits and covers only part of the number. A number that follows a space or a digit should be linked in full. Only a number glued directly to a word should keep its link starting after the next space.

In the match loop of LinkifyHelper, a PHONE_SUPER_PATTERN match that does not start at position 0 is checked against the character just before it. The test is "not a digit OR not white space". No character is both a digit and white space, so this is always true. Every phone match after position 0 therefore has its start moved past the next space from i. In the sentence case, the first group of digits is cut off the link. The comment describes this rule without the intended exception. The fix is to turn the OR into AND, so the shift happens only when the preceding character is neither a digit nor white space. I also reword the comment to match. The existing handling of "no space found" (return false at once) and "start reaches the match end" stays as it is. I am not changing that here.

The test for a number at the start stays, and I rename it to cover phone numbers more generally. It should pin down two cases. In "Call 0201 555 0199 today" there is one span from 5 to 18. In "tel0201 555 0199" the glued case still starts after the space, so the span runs from 8 to 16.